The in-app review prompt in the action dialog click handler is built with names that are unclear: an import of a_2, a static call a_2.h(...), and a listener attached through request.a(...). This makes it hard to see that the code asks the Play review API for a review flow. The wanted outcome is that the three review paths read clearly as Play in-app review calls and behave exactly as they do now.

Right now each of the three review branches in ActionDialogClickListener, for bralaRia, retroReadingPopUp and retroReadingView, gets a manager through a_2.h with a context. It then calls manager.requestReviewFlow() and attaches a ReviewFlowListener through request.a, passing the fragment, manager, activity and a code of 6, 7 or 8. By how they are used, a_2.h is probably the review manager factory and request.a is probably the task's add-on-complete-listener method. My plan is to import com.google.android.play.core.review.ReviewManagerFactory, call ReviewManagerFactory.create(context), and attach the listener with addOnCompleteListener. I prefer the real public API over wrapping the cryptic names in a local helper, because a helper would keep the unclear dependency alive.

The contexts stay the same. The first branch keeps safeContext. The other two keep requireContext(), which still throws if the fragment is detached, and the existing comment already notes this. I need to confirm that the Play review library is a declared dependency. ReviewFlowListener also has to implement the public OnCompleteListener for the ReviewInfo task, since it is now passed to addOnCompleteListener, so it probably needs the same update in its own file. A test should check that each branch requests the flow and registers a ReviewFlowListener with its code of 6, 7 or 8.